In SubLearnActivity, two private helpers are named registerConnectivityReceiver and unregisterConnectivityReceiver. Neither one touches a connectivity receiver. One closes the search box and the other sets up the toolbar and views. Anyone reading initViews, onBackPressed or the search toggle is misled about what runs there. The helpers should carry names that match what they do, and behavior should stay exactly the same.

Right now initViews calls unregisterConnectivityReceiver. That method sets the toolbar back icon to ic_action_keyboard_backspace, makes toolbar_search visible and goes on with view setup. registerConnectivityReceiver hides the keyboard and fades edtSearch out, and its own doc comment already calls it closing the search box. It is called from onBackPressed when searchOpen is true and from the search-toggle branch of the click handler. So the names describe network-receiver work that does not happen here. The same misnaming runs through DetailLearnActivity, WebActivity, LoginActivity and LearnActivity. I'm renaming those in the same pass so the pattern disappears everywhere, and each rename follows what that body really does there.

For this class I'll use setupViews and closeSearch. setupViews fits next to the existing setupListeners in initViews, and closeSearch pairs with the existing openSearch. The bodies and call order don't change. setupViews still runs before setupListeners, and both closeSearch callers still clear searchOpen first. Both methods are private, so only the in-file callers need updating. It is still worth a project-wide search to make sure nothing reflective or in layouts refers to the old names. No behavior changes, so existing UI checks are enough. A quick manual check that back closes the open search and the toolbar shows correctly covers it.